The lighting calculator sometimes shows a malformed wattage for small rooms. When the computed power is just under 1 W but rounds up to one decimal place, the result reads "01.0W" instead of "1.0W". Every value below 1 W should display with a single leading zero and one decimal (for example "0.5W" or "1.0W") in both unit modes.

For results below 1, both the cm branch and the metre branch currently format with DecimalFormat("#.0") and then prepend a literal "0", because "#.0" omits the integer zero (0.5 becomes ".5"). The prepend assumes the formatted text always starts with the decimal point. That fails when lightingPowerD is below 1 but rounds to 1.0 at one decimal place, for instance 0.96. The formatter then returns "1.0" and the string becomes "01.0W". I could tighten the condition to compare against the rounded value, but that would duplicate the rounding logic. It is simpler to use the pattern "0.0", which always emits exactly one integer digit. The result is "0.5" for half a watt and "1.0" when rounding carries over.

The values of 1 and above keep "#.0", and those branches stay as they are. Both branches need the same fix, and the explanatory comment should describe the new pattern. A test should check that 0.5 gives "0.5W", that a value just under 1 (such as 0.96) gives "1.0W", and that 0 gives "0.0W". It should also confirm that inputs at or above 1 still format as before.